The messaging options dialog shows an unwanted title or progress area above its content instead of a clean borderless panel pinned to the top. Also, cancelling it (back press or tapping outside) may report the close more than once. The dialog should show only its content, and each close should be reported once.

The fragment builds its own Dialog with the Dialog_No_Border style and requests Window.FEATURE_PROGRESS before setContentView. That feature asks for a window decoration we never use, so a progress/title strip probably appears above mRootView. What we want is an untitled panel, so I am requesting Window.FEATURE_NO_TITLE in the same place. The request still has to come before setContentView, as the existing comment says, and the gravity and full-width settings stay as they are.

The fragment also overrides onCancel to call sendClosesEvent() before super.onCancel. On a DialogFragment, a cancel is normally followed by a dismiss, and the next overridden callback probably sends the close event already. If so, a cancel reports the close twice. I am removing the onCancel override and leaving close reporting to the single remaining path. I still need to confirm that the remaining path really calls sendClosesEvent for cancels too. A test should check three things: the dialog has no title or progress decoration, and both a back-press cancel and a programmatic dismiss each send exactly one close event.